Across the video and search fragments, the state layout is driven by bare numbers such as 1, 2, 3, 4 and 5. A reader cannot tell which number means loading, error, empty, normal or no-more, and the existing comments even refer to "state 3". The wanted outcome is that every such call names the state it selects, so the code reads clearly and is harder to get wrong.

In ShortVideoFragment, stateLayout.setState is passed 5 for the default loading view, 3 when the first load fails, and 1 once videos arrive. The other fragments use the same codes, plus 2 for empty and 4 for no more data. The values have only a comment next to them, or none at all, to explain them. I will use named constants on LoadMoreAdapter: STATE_NORMAL, STATE_EMPTY, STATE_ERROR, STATE_NO_MORE and STATE_LOADING. That keeps one shared vocabulary across all the fragments, instead of private copies in each one or an enum that would need the layout's setState signature to change.

The constants must equal the existing integers exactly, or behaviour shifts. I still need to check what LoadMoreAdapter defines and confirm the import in each fragment. The same replacement goes into VideoListFragment, SearchUserFragment, SearchComplexFragment, RecommendFocusFragment and UserVideoFragment. Some comments there still say "state 3" or "state 4" and should probably be reworded to match. No behaviour changes, so a test only needs to pin down that each constant maps to the value the layout expects.